The settings screen's "clear cache" row currently shows the scanned cache size as text on the right. That readout is not wanted on the row any more, so it should go. The row's behaviour must stay as it is: tapping it clears the cache only once a size above zero has been scanned, and a size of zero or below leaves the item doing nothing. The settings test has to keep checking that clearing works end to end, without depending on a size label that will no longer appear.

In SettingsActivity, when the scanned size arrives, it is clamped to zero or above and stored in cacheSize. If clearCachePreference exists, the code sets its right text to a ByteUnitConverter string when the size is above zero, or to an empty string otherwise. Then it attaches or detaches the click listener based on whether cacheSize is at most zero. I only need to drop the right-text call. The listener logic stays, so a tap before the scan finishes, or when nothing is cached, still does nothing.

The test is the harder part. SettingsActivityTest waits for the scan by walking up from the "clear cache" label to the list row, then searching that row for a TextView whose text matches a size pattern. Once no size text is set, that wait would never succeed. The test still has to wait for something, because tapping before the listener is attached is a no-op and the toast would never show. The condition that really matters is cacheSize above zero, since that is what arms the listener. So I read that private field by reflection inside runLooperUntil. I prefer this to some other visible signal because the row no longer changes visibly when the scan ends. The test writes a 4096-byte file first, so the size should be above zero even though earlier tests may also have cached covers. Once sizeShown and hasSize are gone, I need to check which of View, ViewGroup, AdapterView and TextView are still used. TextView is probably still needed by toastText.

I also want to remove the @Before that resets OnSingleTapUtils.sLastClickTime by reflection, along with that import. It reaches into another class's private static state. Before dropping it, I still need to check that the tap guard cannot swallow the first tap of a later test. If it could, runs would become order-dependent.

The test should still pin down the real outcome. After the scan sets a positive size, a tap on "clear cache" shows the success toast and the cached file is gone. Field stays imported because the new wait uses it.